When another player asks me to duel, or invites me to join them or their team, the popup stays open after I tap the accept button ("start" or "agree"). It has to be dismissed by hand, which is confusing and can lead to accepting twice. Accepting should close the popup straight away, as other confirmation dialogs do.

Right now the duel request dialog and both invite dialogs (the plain invite and the `inviteType == 50` team invite that uses `JoinTeamListener`) add their accept button with `dialog.addButton`, the same way as the refuse button. The listener is probably told which button was pressed, but nothing closes the `PopupDialog`. So after accepting, the popup stays on screen over the game, and a second tap probably sends the acceptance again. I'll check whether `PopupDialog` already closes itself on a button press or whether that is left to the handler.

The fix is to add each accept button through `PopupDialog`'s close-button path (`addCloseButton`), which is meant to dismiss the dialog after calling the handler. This needs a look in `PopupDialog` to confirm it keeps the button order, so handlers that tell buttons apart by index see accept at the same position. I won't make every handler dismiss the dialog itself, since that would spread the close logic across several listeners.

I'm leaving refuse on `addButton` for now, though it probably has the same problem and deserves a look. A test should check that pressing accept on each of the three dialogs reaches the handler exactly once and leaves no dialog showing.